The sticky creation UI seeds its keyboard height from the listener's reported cursor position, which is not a keyboard height. Until the keyboard reports, the stored height can be wrong or too large, so content may sit in the wrong place. It should start from zero and only take real keyboard heights.

Right now `imeHeight` in `StickyCreationComposable` is a remembered derived state that wraps a mutable int. That int starts at `keyboardListener?.getCursorPosition() ?: 0`. The check below only replaces it when `keyboardHeight > 0` and either the stored value is 0 or it is greater than or equal to the new height, so it keeps the smallest non-zero height seen. A cursor position is not a height. If it comes back non-zero, the stored value starts out wrong. If that seed is smaller than the real keyboard height, the minimum check never replaces it.

The fix is to seed with 0 and let only real `keyboardHeight` values set it, then update the comment to match. Since the listener no longer feeds this state, nothing else here has to change. Whether `getCursorPosition` is used anywhere else still needs a look. A test should pin two things. With no reported height, the value is 0 whatever the listener returns. After several heights are reported, it keeps the smallest non-zero one.